Notices carry their message and action as UiText. Code that shows or logs them has no single way to get the plain-string form. Callers such as the main activity, which displays notices through the notice host, need one place that turns a notice into display-ready text. Then every caller resolves text the same way.

The file already has ResolvedNoticeData, a serializable data class. Its toString encodes it to JSON and falls back to "" if encoding throws. Nothing here builds one from a NoticeData, though, so each caller would have to call asString on the UiText fields itself. I'll add an extension, NoticeData.resolve(context), next to the resolved type. It copies the variation across and resolves message and action with the UiText asString helper. The imports it needs are Context, UiText and asString. I'm making it an extension so callers can import it from the model package, which the main activity probably will.

The main edge case is nullability. A null message becomes "", so the resolved message is always a string. A null action stays null, so "no action" remains distinct from an empty label. ResolvedNoticeData's action field must allow null; I still need to check that. A test should show a null message becoming "" and a null action staying null. It should also check that the variation passes through unchanged.